The add-friends screen has no way to drop a search. After someone types a query, the only way back to the full contact list is to delete the text by hand, and the view model still holds on to the old query. We want one clean "clear" action that forgets the typed text and shows the unfiltered list again. Separately, this view model has to keep building against the reworked loading-state and model packages now used across the app.

In `AddFriendsViewModel`, both the search flow and the contacts flow handle `ViewState.Loading` by reading `state.value`, and the search path casts it to `LoadingState`. The other view models now read `progressBarState` from the loading state, so I'm switching both places here to that too. This also removes the unchecked cast. `Base64Alphabet` now comes from `app.data.model`, so the import has to follow. I'm also renaming the private `loadingState` to `loadState`. It is private, so no caller outside the class should need touching, but I'll still search the class for any reference to the old name.

For clearing, I'm adding a public `clearSearch()` that sets `searchText` to null and then calls `onQueryChanged("")`. I'm routing through the existing query path rather than writing the contact list directly. That way the debounce, `lastQuery` and the search state all go through the same code as normal typing, and I don't build a second path that could drift from it. Nulling `searchText` first keeps the old text from reappearing if the UI reads it back. I need to check how `onQueryChanged` treats an empty string. It probably goes through the debounce timer, so the list may come back after a short delay rather than at once. A test should check that after `clearSearch()`, `searchText` is null and the contact state ends up holding the unfiltered result, even if a search is still in flight. The screen's clear control then has to call this function.